The score-pages share test extracts the SEND intent from the chooser by hand. It duplicates logic that the About tests already have in a private helper. The two copies should be unified so both tests unwrap the chooser the same way, with less room for drift.

In ScorePagesTest, after the save dialog is confirmed and the main looper idles, the test takes the next started activity from shadowOf(result) and asserts that its action is ACTION_CHOOSER. It then reads the inner intent from EXTRA_INTENT and checks ACTION_SEND, the "text/plain" type and the report text. AboutTest already has a chooserTarget(Activity) helper that does exactly those first three steps, but it is private. I could copy it into ScorePagesTest or move it into a shared utility class. The smallest step is to drop the private modifier so the helper becomes package-visible and can be static-imported, since both classes live in com.valritec.apgar.

The behaviour stays the same. The chooser action is still asserted inside the helper, and the SEND, type and report assertions in this test remain as they are. The now-unused Intent chooser local goes away. I should still check whether any other test unwraps the chooser by hand and could use the helper as well.